The lose, win and match-won screens no longer compile against the current libGDX text API. The old multi-line, horizontally aligned text drawing call and its alignment enum are no longer available. Each message still needs to be drawn centred on the middle of the screen, the same as it is today.

Right now the lose screen draws "- You Loose -" with BitmapFont.drawMultiLine. It passes the sprite batch, half the screen width and height as the anchor, a width of 1, and BitmapFont.HAlignment.CENTER. The comment says the anchor is the middle of the screen. The upgraded libGDX folds multi-line drawing into BitmapFont.draw and replaces HAlignment with an int flag from com.badlogic.gdx.utils.Align. The fix is to call draw with the same batch, text, coordinates and target width, pass Align.center, and turn wrapping off so the width of 1 doesn't break the text onto one character per line. The BitmapFont import is then unused, so Align takes its place.

WinScreen and WinScreen2 use the identical pattern and need the same edit. I should still check the rest of the project for other drawMultiLine or HAlignment uses. A quick visual check that each message stays centred is the thing to confirm.